Rows on the settings tab sometimes do nothing when a full-screen ad is configured for settings. If no interstitial is loaded, the ad network setting is one the app doesn't recognise, or the ad fails to show, tapping "Text expansion" or "Appearance" should still open that screen. The user shouldn't be stuck on settings because an ad didn't appear. Related flows should behave the same way. Saving a phrase list or an edited phrase should still close the screen and clear the progress dialog when the interstitial can't show.

With `AdConfig.settingFs` on, a tap on a settings row probably goes through an interstitial path. That path seems to start the target screen only once the ad is dismissed. Three cases can miss that step:
- no ad is loaded for the configured network;
- `adNetwork` holds a value the switch doesn't handle;
- the ad reports `onAdFailedToShowFullScreenContent`.

In each case the intent would never be started. The tap is silently swallowed.

I want every branch to fall through to starting the intent whenever no ad actually ends up on screen. I'd rather not add a separate "ad ready?" pre-check in the fragment. That would duplicate each network's state, and it still wouldn't catch a show failure that comes after the check. Putting the fallback in the shared dismiss callback, `AdDismissCallback`, and in the default branch of the network selection covers every entry point at once. The phrase list and edit-phrase screens need the same failure handling: finish the activity and dismiss `AppDialogs.progressDialog`. Their tests cover that separately.

In the main-screen test I switch to the settings tab and set `settingFs = 1` with `adNetwork = 2`, where nothing is loaded. Tapping `ll_text_expansion` and `ll_appearance` must then start `TextExpansionSetting` and `AppearanceActivity`. With `adNetwork = 9`, appearance must still open. A small `tapOpens` helper idles the looper, clicks the row and returns the next started activity's class name. I reset the `AdConfig` statics to 0 before the assertions, so a failing assertion can't leak the config into later tests. Last, I build an `AdDismissCallback` on the shown `HostActivity` with an appearance intent. I fire a "no fill" `ShowError` at it and assert that the intent is started.